The fragments keep their activity callbacks in fields called listener2, listener3 and listener4. The numbers say nothing about which interface a field holds, and MainActivity reaches into those fields, so call sites are hard to read. Each field should be named for its listener type.

MainActivity calls into fragment fields directly. It calls fragment.listener2.clearBannerLoading() on a BannerCategoryFragment, and categoryFragment.listener4.loadCategoryPage(parentId) and loadCategory(categoryId) when walking the category hierarchy. Meanwhile CategoryFragment holds its CategoryProductsListener as listener3 and CategoryProducts holds the same interface as listener4. Nothing in the names tells a reader that listener3 and listener4 hold the same kind of callback, or that listener2 is a BannerCategoryListener. I'll name each field after its interface: bannerCategoryListener in BannerCategoryFragment, and categoryProductsListener in both CategoryFragment and CategoryProducts.

This is a pure rename, so behaviour is unchanged. Every reference has to move at once or the build breaks. That covers the fragments' onAttach, onDetach and onStart, CategoryFragment's hideProgress calls, ProductSearchConsumer's read of products.listener4, these MainActivity call sites, and the comment that mentions listener2. A compile is the real check. I should also grep for leftover listenerN uses in files I haven't opened, since other files probably touch these fields too.